In the summary screen's fragment, several adapter fields have names that do not match what they hold. The one called `medicationCache` holds the problem-history list adapter, not medications. `carePlanEnder` and `carePlanSaver` hold the adapters for pending ended and pending deleted care plans. A doc comment on the pending-item count repeats one of these misleading names. Anyone reading or changing this screen is easily led to the wrong section. Please give these fields accurate names, and fix the comments that refer to them, without changing how the screen behaves.

The fragment keeps one nullable field per list adapter. Most follow a clear pattern, such as `problemsAdapter`, `activeMedicationAdapter`, `allergyAdapter`, `carePlanAdapter` and `deleteConsultationAdapter`. Three do not. `medicationCache` is typed `ProblemListAdapter`. In the problem-history section it is built from `problemHistory` with `false` as the last constructor argument and attached to `itemList`. On later passes it is reused, and only its items are refreshed through `updateProblems`. `carePlanEnder` holds the `PendingEndCarePlanAdapter` built from `endCarePlans` and set on `endCarePlanList`. `carePlanSaver` holds the `PendingDeleteCarePlanAdapter` built from `deleteCarePlans` and set on `linkList`.

The problem is purely one of naming. "medicationCache" suggests a medication list, or some caching layer separate from an adapter. In a class that already has two `MedicationsAdapter` fields, this invites wrong assumptions. "Saver" for the delete-care-plan adapter is the opposite of what it does. "Ender" is vague and breaks the `...Adapter` convention the rest of the fields use. The inline comment in the problem-history block has to explain that `medicationCache` is really a problem-list adapter. The KDoc on `countPendingItems` also names `carePlanEnder` among the things that are not counted.

I will rename them to `problemHistoryAdapter`, `endCarePlanAdapter` and `deleteCarePlanAdapter`. These mirror the data they wrap (`problemHistory`, `endCarePlans`, `deleteCarePlans`) and the existing suffix. One alternative is to keep the names and add explanatory comments, but the code already tried that for `medicationCache`, and the confusion remains wherever the field is used without the comment. A broader clean-up is another option, such as extracting the reuse-or-create logic for the problem-history adapter into a helper. That would change structure and widen review for no behavioural gain, so I am keeping this to names and the comments that mention them.

The fields are private, so nothing outside the class can refer to them. I still need to search the whole file for every use, not just the assignments and the `adapter =` lines in these sections. Any later read, for example in a refresh, clear or click path, must move to the new name, or the build breaks. The comments need updating too. The problem-history comment should describe `problemHistoryAdapter` as a `ProblemListAdapter` over `problemHistory` that is built once and then reused. The `countPendingItems` KDoc should name `endCarePlanAdapter` in place of `carePlanEnder`, keeping its meaning that this is not part of the count.

Behaviour must stay identical. The null check that decides between reuse and first construction moves to `problemHistoryAdapter` without changing its logic. The item-decoration guard on `itemList` is untouched. The visibility changes and the "sticky" tag on `imageLabel` for the end and delete care-plan blocks are untouched. Each adapter is still attached to the same view it was before. There are no renamed strings, resource ids or serialized keys, so no saved state or layout is affected.

Since this is a rename, the main check is that the project compiles and any existing tests around the summary screen pass unchanged. If I add or extend a test, it should pin down the observable contract behind these names. When problem history is present, `itemList` ends up with a `ProblemListAdapter` whose items match the list. A second load reuses the same adapter instance and refreshes its items, not replacing it. Non-empty end and delete care-plan lists put a `PendingEndCarePlanAdapter` on `endCarePlanList` and a `PendingDeleteCarePlanAdapter` on `linkList` respectively.